Robolectric tests that build activities leave those screens alive after each test ends. Robolectric never destroys them, so their scopes keep running into later tests: bus subscribers, session timers and view models. Draining the main looper between tests is not enough. A bus subscriber whose resumption is dropped still never takes another event, and later posts can wait on it. Each test should end the way the system ends a process's screens, with every screen it created destroyed and its scopes closed. Then tests that share the app bus and managers stay independent of run order.

Today `settle()` only calls `runToEndOfTasks()` on the main looper's shadow. That runs what the test left queued, delayed tasks included, so work that Robolectric would otherwise drop before the next test still runs. The activities are never destroyed, though. A screen built with `Robolectric.buildActivity(...).setup()` keeps its lifecycle-bound work alive after the test. Its bus subscribers stay registered, session timers keep ticking and view models never clear. Running the queued tasks does not cancel any of that.

To fix it, `settle()` needs to know which activities exist. I want to track them in `fresh()`: clear a static list, then register an `ActivityLifecycleCallbacks` on the application that adds each activity on create and removes it on destroy. In `settle()` I destroy every activity still in the list by calling `callActivityOnDestroy` through the instrumentation, iterating over a copy because destruction fires the callback and mutates the list. I considered keeping controller references in each test, but hooking the application catches every activity, including ones the app starts itself, and needs no change in the tests. `fresh()` runs against the current test's application, so a new callback per test is probably fine. Destroying goes straight to onDestroy without pausing or stopping first, which seems enough to end the scopes. I still need to check that nothing relies on onStop having run.

The main edge case is a screen the test left half made, whose onDestroy throws because something it expects was never set up. Such a failure should not break teardown or hide the test's real result, so I catch the RuntimeException and move on. Ending the scopes is what matters. After destroying, I call `idle()` rather than `runToEndOfTasks()`, so only what is due now runs, such as cancellations the destruction posted. Delayed timers belonging to destroyed screens should not fire.

At the same time, `deviceAt` moves from `OrderFlow` to the public `Page` class in the device package so `BridgeDeviceTest` can use it. `TheaterAndItemTest` then calls it there. The new bridge check should confirm that, with location granted, `location` calls back with success 1, the given latitude and longitude, and device info containing "appVersion". Beyond that, tests should keep passing in any order, because no screen's subscriber outlives its test.